In the uri "nas" appender, the input string is just called `string`, and the doc comment talks about "the string". Neither tells a reader that the value is the signals payload sent as the "nas" parameter. I want names and wording that say what the value is, with no change in behaviour.

Right now `apply` in UriListAppender casts its input to a local named `string`. It walks the uri list and uses `SignalGenerator.isMatchingUri` with the owner's allowed hosts and paths. For each matching uri it appends "nas" with that value, but only when `TextUtils.isEmpty` is false. Then it adds each uri, appended or not, to a new list in the original order. The logic is fine. The trouble is the name `string`, which says nothing about what the value is. It is the signals payload, so I'll rename the local to `signals` and change the javadoc to "non-empty signals".

NasUriAppender has the same `string` local, and its comment says the same thing. I'll rename it there too so the two stay consistent. The local names in SignalsProducer also don't match the "*_signal" keys they fill, so they can get matching names in the same pass. Nothing observable should change. Null and empty inputs still leave uris untouched, and order is kept. Existing tests on matching, empty input and ordering should pass as they are.